The library sources share one interface, and many of its method names say something other than what the method does. `findPlaylist` creates a playlist. `loadArtist` deletes one. `loadAlbum` bumps a play count. `observeSearchSongs` lists playlists. `observePlaylist` runs a text search. `observeSearch` lists genres. Anyone writing a new source, or calling one from a screen, has to read each implementation to know what a call will do. Every source (MediaStore, Jellyfin, Subsonic) and its callers and tests should use names that plainly describe each operation, with no change in behaviour.

Each source implements a shared interface, and the tests drive it through names that mislead. In this test, `findPlaylist("Road")` returns a `LibrarySuccess` holding the Uri of a new playlist, so it creates one. `loadCombined(playlist, trackUri)` adds a track to a playlist. It seems to remove the track when it is already there: after 100, 103 and 104 are added and 103 is passed again, only two titles remain. `loadPlaylistSongs(playlist, "Road trip")` renames. `loadArtist(playlist)` deletes and then reports `NOT_FOUND` on a second call. `loadAlbum(trackUri)` counts a play. `observeAllSongs()` returns the most-played list, which in the Subsonic source is always empty because that server keeps no counts. The listing methods are misnamed the same way. `observeSearchAlbums` and `observeSearchArtists` simply list albums and artists. `observeSearch` lists genres. `observeSearchSongs` lists playlists with the favourites entry first. `observePlaylist("ink")` is a free-text search.

No logic is wrong here. The names simply no longer match the operations, and that is a trap for every caller. I will rename the interface members to describe what they do. The listing methods become `observeAlbums`, `observeArtists`, `observeGenres`, `observePlaylists` and `observeSearchResults`. The others become `observeMostPlayed`, `createPlaylist`, `updatePlaylistItem`, `renamePlaylist`, `deletePlaylist` and `increasePlayCount`. `movePlaylistItem`, `playlistFlow`, `albumFlow`, `audioFlow` and `setFavorite` already read correctly and stay as they are.

One alternative is to add correctly named wrappers and deprecate the old ones. I prefer a straight rename. The interface is internal to the project, and keeping both sets would leave the misleading names callable and preserve the confusion. Another option is to rename only the worst offenders. But the misnaming runs across the whole group, and fixing half would leave a mixed vocabulary.

The awkward part is that the old and new names overlap in meaning. `observePlaylist` currently means search, while playlists are listed by `observeSearchSongs`; after the rename, `observePlaylists` means listing playlists. I have to rename in an order that never leaves two members with conflicting meanings at once. I also need to check each call site against the method's signature, not its old name. A mechanical search-and-replace of "Playlist" or "Search" would easily send a caller to the wrong method. The string-taking search and the `SearchQuery`-taking listings differ in parameter type, which helps the compiler catch some slips. `createPlaylist`, the string-based search and `renamePlaylist`, however, all accept strings, so I check those by hand.

Beyond this test, the interface itself changes, along with all three sources. The Subsonic source's overrides already carry KDoc comments such as "The genres." and "The playlists, the favourites first." That kind of comment becomes redundant once the names say the same, but I keep them. The Jellyfin and Subsonic tests need the same rename. Helpers that take a source, such as `ArtistNamesLoader` and `TrackMatchChecker`, and any view models or screens that call these methods probably need updating too, and I will sweep the project for every old name.

The tests are the guard that behaviour is untouched. Every assertion stays identical; only the method names move. In this file that means the sort orders for albums by title and year, artists, and genres descending all still hold. The search for "ink" still finds only "Ink River". The playlist edits survive closing and reopening the database, with the favourites entry `EMPTY_TRACK` first. A second delete still yields `NOT_FOUND`. Play counting still orders "Ink River" before "Fold and Float". If all three source tests pass with unchanged expectations, the rename is purely nominal.